The QR code setup in DifferShareActivity casts each dp2px result to int before calling ZXingUtils.createQRImage, and its comment says the cast drops fractional pixels. That casting and its explanation add noise. The call should read plainly, with an accurate comment, and the QR code should still be 50dp square.

Right now the share URL from the deserialized DifferSoonerBean goes to ZXingUtils.createQRImage. Width and height are both dp2px(DifferShareActivity.this, 50), each wrapped in an (int) cast. The comment above it credits that cast with dropping any fractional pixel. I expect dp2px already returns an int, which would make the cast a no-op and the comment misleading. I still need to confirm its return type before removing anything. If it returns a float, dropping the cast would either fail to compile or silently change behaviour.

Once that is confirmed, I pass the dp2px results straight through and shorten the comment to say only that the QR code encodes the share URL at 50dp square. I leave the rounding rule inside dp2px alone, since that is where the conversion belongs. Nothing else needs to change. A check should confirm that codeBitmap still comes out at the same pixel size on a device with a fractional density.